The media player's helper classes name their locals and parameters in mixed styles: some descriptive, some short. The maintainer wants the progress updater and its sibling listener classes brought into one consistent naming style, so they read alike and stay easy to compare. Playback behaviour, the time text and the seek bar must stay exactly as they are.

In ProgressUpdater.run(), while the player from MediaPlayerActivity.getPlayer is playing, the code reads the current position into a float and the duration into an int. It then writes "position / duration" through formatTime into the time view. It sets the seek bar progress to the position over the duration, scaled by the bar's getMax(). The only work here is renaming those two locals to the short style, f and i. I keep the types and casts exactly as they are: the position stays a float and the duration is still cast to float, so the division stays floating-point and the progress value does not change. I am not restructuring the repeated getPlayer and getSeekBar calls, because that would go beyond a naming pass.

The same pass covers ProgressSeekListener, whose callback parameters become seekbar, i and flag, and CloseClickListener2, whose constructor parameter becomes _activity with a plain assignment. Other listeners probably need the same look. A test should confirm that, for a given position and duration, the time text and the seek bar progress come out the same as before.